The response collectors refer to the same response categories by different names. One calls the informational category RESPONSE_ERROR, others call it INFO or INFORMATIONAL, and redirects appear as REDIRECT_ERROR or REDIRECTION. Every collector should use one consistent, readable set of category names, so the code is easier to follow and a category cannot be misread as something it is not. Behaviour must not change.

Today Message3ResponseCollector switches on value.category() using SUCCESS, RESPONSE_ERROR, REDIRECT_ERROR, CLIENT_ERROR and SERVER_ERROR. Sibling collectors name the same slots INFO, INFORMATIONAL or REDIRECTION instead. RESPONSE_ERROR is misleading because that branch handles informational replies, not a generic error. I plan to settle on one set of names: Success, Informational, Redirection, ClientError and ServerError. That means RESPONSE_ERROR becomes Informational and REDIRECT_ERROR becomes Redirection. I could keep the old constants as deprecated aliases, but Kotlin enums cannot give one entry two names. With several divergent spellings already in use, aliases would keep the confusion alive. A single rename, applied everywhere, is cleaner.

Every branch body stays as it is. Success still emits the body through an unchecked cast to Message3. Informational and Redirection still throw UnsupportedOperationException with lookups 39485 and 39484. ClientError and ServerError still build ClientException or ServerException from the code and the message, falling back to lookup text. The ResponseCategory definition itself, and every other collector that switches on it, has to move to the new names at the same time. I still need to check for any remaining users, or the build breaks. The `when` must cover every new entry. A test should feed one response of each category and confirm the same emission or the same exception type and message as before, especially that an informational response still reaches the 39485 branch.